The wallpaper manager can only set wallpapers that come from a file. Callers that hold an in-memory bitmap, such as a rendered or cropped image, have no way to make it the system wallpaper through it. It should accept a bitmap, apply it, report success or failure, and keep the manager's recorded mode and path consistent.

Today the manager sets the system wallpaper from a stored path, and it tracks state through setValueMode and setValuePath. A bitmap has no backing file. So after setting one, the recorded path must be cleared and the mode set to MODE_DESKTOP. Otherwise isFileWallpaper and getValuePath would still point at a stale file, and the local wallpaper list would keep an old entry selected. I'll call WallpaperManager.getInstance(mContext).setBitmap directly. I'll update mode and path only after that call succeeds, catch any exception, and return a boolean, matching how the file-based setter reports success. I won't call BTCThemeLoadingHelper's cancel here, because no theme loading is involved for a plain bitmap.

Separately, getInstance should build the singleton with AppContext.get() rather than getContext(), in line with the other call sites that now use get(). A test should check three things: a successful set leaves the mode at MODE_DESKTOP and the path empty, a failing setBitmap returns false without touching the stored state, and no downloaded wallpaper shows as selected afterwards.